The action popup sets view visibility and layout sizes with bare numbers such as 8, 4, 0 and -2, and comments have to explain what each number means. That is hard to read and easy to get wrong. These calls should use the named Android constants so the intent is clear without the comments. The popup should behave exactly as it does now.

Today ActionPopup passes raw integers to Android APIs. It builds the content view's layout params from -2, -2. It hides a missing icon with setVisibility(8). It shows the chosen arrow with setVisibility(0) and hides the other with setVisibility(4). Comments explain that these are WRAP_CONTENT, GONE and INVISIBLE, and the 0 has no comment at all. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE, View.VISIBLE and View.INVISIBLE. Then I'll cut the comments down to what they still add: why GONE (the title takes the icon's space) and why INVISIBLE (the hidden arrow keeps its layout space). The values are the same, so behaviour doesn't change. The same cleanup is going into other classes at the same time, such as the Toast duration, thread priority, preference mode and colour values.

I'm leaving the contentView.measure(-2, -2) call alone. Its arguments are measure specs, not layout params. Writing WRAP_CONTENT there would suggest a meaning the API doesn't have, so that call needs its own look. I also need to check that View is imported in this file, since the new references depend on it. A test should confirm that a null icon leaves the icon view GONE and that showing an arrow leaves one arrow VISIBLE and the other INVISIBLE. It should also confirm the content view still gets WRAP_CONTENT layout params in both directions.